The tower realtime data screen has two problems. When a tower comes back with an empty or missing max height, the line height figure is not handled the way it already is for an empty realtime height or height. It should show 0 in that case too, and the screen should not fail. Also, polling for realtime data can go on after the screen is closed. It should stop for good once the screen is destroyed, so no requests or UI updates happen for a closed screen.

The line height is worked out as (max_height − realtimeHeight) / height × 100, truncated. The current guard only checks that realtimeHeight and height are non-null and non-empty, then falls back to 0. Max_height is not checked at all. An empty or null value there probably ends up in a numeric parse and throws. I'll put a TextUtils.isEmpty check on getMax_height() at the front of the same condition. That keeps one expression, and any missing input gives 0. I'm leaving the existing realtime and height checks as they are, and I'll update the comment to list max height.

For polling, onDestroy already calls handler.removeCallbacks(timeRequestRunnable). That only drops posts that are pending at that moment. The runnable re-posts itself after 3000 ms when no sim is selected. It is probably also re-posted from a request callback after each poll. So a request that is in flight when the screen closes can schedule the runnable again after the removal, and the loop starts up again. Re-removing callbacks in more places would be fragile. Instead I'll add a pollingStopped flag, set it in onDestroy before removing callbacks, and return at the top of run() when it is set. Then any later post dies right away and does not re-post. Tests should check two things: an empty max height gives a line height of 0 with no exception, and after onDestroy a run of the runnable does nothing and posts nothing.